The audio screen's Shoutcast statistics lookup for live streams is being moved onto the shared info-task setup, and the screen's callback for it no longer matches. The screen should again show track info and remember the last failed lookup.

Audio47064$16 currently implements TrackInfoLookup.PlaylistResultListener. Its onResult passes the TrackInfo2 to the static Audio47064.showTrackInfo. Its onFailure stores the html argument in lastBadHtml for failure codes -1 and -3 and ignores every other code. The new online metadata task's listener uses the names onTrackInfoLoaded and onError with the same argument types. The activity now holds the value in the volatile s_lastBad7Html, and showTrackInfo is called on the activity instance. So I re-point the interface, rename both methods, call this.activity.showTrackInfo(item, result), and write s_lastBad7Html. I keep the switch as it is, so -2 (the fetch failing with an IOException) is still dropped.

onError runs on the task's background thread, which is probably why the field is volatile. When onError is called, it comes before onTrackInfoLoaded, which then receives TrackInfo2.empty(). The new interface says onError gets the stream's URL, not a page, so the "html" naming and the comment here still need a look. A test should pin down which string ends up in s_lastBad7Html for codes -1 and -3 and that -2 leaves it untouched.